The task-search and other UI code passes bare numbers to Android APIs, such as a literal 4 to hide the goods result list. It relies on comments to say what those numbers mean. Readers must remember Android's integer values, and a wrong or stale comment can mislead. The code should say its intent directly.

In GoodsImageTask, after starting the image editor with startActivityForResult, the code calls selectGoodsActivity.resultList.setVisibility(4). A comment explains that 4 means View.INVISIBLE. The behaviour is right, but the meaning lives only in the comment. I'll use View.INVISIBLE, which means importing android.view.View, and cut the comment down to the part that explains why the results stay hidden. INVISIBLE and not GONE is what the literal already means, so the layout behaviour stays the same.

The same pattern shows up in other places: visibility values in the document list adapter, the back key code, RESULT_OK, and dialog button ids. I'm replacing those with the framework constants too. Where a comment claimed that 8 keeps the slot, I'm correcting it, because GONE frees the space. These constants are compile-time values, so nothing should change at runtime. A check only needs to confirm that the result list is still invisible, not gone, while the editor is open.